The patch classes use inconsistent, misleading parameter names, and PatchField keeps duplicate alias constants and a duplicate length getter. The code is hard to follow. I want one consistent vocabulary across the patch subclasses and PatchField, with the same behaviour as today.

In Mk2Patch, the constructor calls its parameters defaultName, parentFolder and filename. It passes them straight to the KatanaPatch constructor, and the subclasses name that same slot differently. KatanaMk3Patch uses parent and origName, and KatanaGoPatch uses filename for what is really the name. The Mk2 names suggest a folder and a file name, while the sibling classes treat these as a name, a File and a group name. exportLibraryJson takes a List called uuids and forwards it to KatanaPatch.exportPatchesJson. "uuids" is probably not what that list holds, so it should be called patches. I will rename the Mk2 constructor parameters to name, data, file and groupName to match KatanaMk3Patch. KatanaGoPatch gets name and data.

Elsewhere, PatchField has alias constants that only point at other constants: AMP_CHANNEL, LEVEL_SCALED, COUNT_FIELD, OPTION_SWITCH, INDEX_FIELD and OPTION_TYPE. It also has getDataLength, which returns the same size as getLength. I will remove the aliases and getDataLength and switch the Mk3 and Go conversion code to the real names. Removing getDataLength means the Mk3 call that wrote through INDEX_FIELD.getDataLength has to call some other size accessor on PREAMP_SWITCH_POSITION. That accessor should still return the same size, which I need to check. I also need to confirm nothing else references the removed names. Every rename here has the same meaning as before, so existing conversion tests are the right check. Tests should pin that a PREAMP_SWITCH value of 3 still writes 2 into the position field and sets the switch to 1, and that a value of 0 leaves the position at its template value.